The jwt-header lambda in the user repository's verify-code flow no longer compiles. It still expects the old verify-code collector type and a long owner chain, and it calls putString with no matching import. It should store the returned x-ixsarel-jwt header in preferences again, like the other login paths do.

Right now UserRepositoryVerifyCodeInlinedMapLambda1x2x1 takes a VerifyCodeCollector and reaches preferences through owner.owner.owner. It calls putString on that object, but the file has no import that supplies putString. Elsewhere preferences writes are moving to the putString extension in utils.extensions. MainNavigationActivity and LoginUserCollector drop SharedPrefsUtils.putString for preferences.putString, and the notification closure reads viewModel.preferences instead of getPreferences(). This lambda has to follow the same pattern. I will import the extension, take the collector type the verify-code map now hands in, UserRepositoryVerifyCodeMapCollector, and reach the repository's preferences through its outer and repository fields instead of the anonymous owner chain.

The behaviour stays the same. The lambda reads the x-ixsarel-jwt header, falls back to an empty string when it is missing, writes that value, and returns it. The empty fallback means a missing header still overwrites any stored token with "". I keep that as it is. A test should check that the header value is both returned and persisted under x-ixsarel-jwt.